When a subtitle row is selected, it should show a check mark, but nothing in the shared helpers provides that icon yet. The subtitle card also reads its typography from the wrong place. Selected rows need a clear, standard check mark so users can see which subtitle track is active.

ComposableLambdas today only wraps rememberComposableLambda under the names the files use, with create passing key, true, the block, the composer and 54. It has nothing for icons. SubtitleItemCard draws its selected state through TextComposables.Glyph with an icon it asks this class for, and it takes typo from SharedStyles.shapes.current, which looks like the wrong local. I'll add a static helper on ComposableLambdas that returns the Material filled check, CheckKt.getCheck(Icons.Filled.INSTANCE), as an ImageVector. That keeps call sites from reaching into the icons extension directly.

The card then renders it with androidx.tv.material3.Icon instead of Glyph. It keeps contentDescription null, so the icon has no accessibility label of its own, and it keeps tint = colors.iconTint. I'll also switch typo to LocalAppTypography.current. A test should check that the icon appears only when item.isSelected is true and that it uses the icon tint.